The app sends all of its backend requests over plain http, to both the default host and the api3 host that ApiConfig.setBaseUrl("1") selects. Every endpoint should use https so traffic to the backend is encrypted, and the bindings test should check the https addresses.

Right now ApiConfig holds http addresses in BASE_URL and BASE_URL1, and also in the final BASE_URL_API3 and BASE_URL1_API3 constants. Calling setBaseUrl("1") appears to copy the api3 pair into the mutable fields, which is why BindingsTest asserts the exact api3 strings after that call. The fix is to change the scheme to https in the config. I will keep the hosts and the /jeecg-boot/ and /jeecg-boot/api/ paths exactly as they are. I am editing the constants where they are defined rather than rewriting URLs at request time, because the rest of the app reads these fields directly.

After this, the test expectations are wrong. I will update them to the https api3 values. The test still saves the original fields and restores them in the finally block, so later tests are not affected. I still need to search the project for any other hard-coded http backend addresses, such as stub configs or a WebView URL.